Tidy up the RebateFloatViewTest test class. The touch helper returns whether the event was consumed, but no caller uses that value. One check compares against null with assertEquals, which reads poorly and gives a weaker failure message. Make the tests clearer without changing what they verify.

The private touch helper in RebateFloatViewTest dispatches a MotionEvent built from action, x and y. It then idles the main looper and returns the boolean from dispatchTouchEvent. That return value is probably ignored by every test, since the assertions check view state afterwards and not consumption. A boolean nobody reads suggests consumption matters when it does not, so I'll make the helper void and just dispatch and idle. I still need to look through the call sites to confirm none of them reads the result. If one did, the void helper would not compile, and that would show me at once.

In the test that checks the GIF drawable is running and params.x equals the width, the last assertion compares ShadowDialog.getLatestDialog() to null through assertEquals. assertNull says the same thing directly and gives a clearer failure message, so I'll switch to it and add the static import next to the others. No behaviour or test coverage changes, and the same tests should still pass.